The sign that compute returns for a month and day is wrong on two cutoff days. April 20 falls in sign 2 instead of sign 1, and October 23 falls in sign 8 instead of sign 7. People born on those dates get the wrong result. Sign 1 should cover March 21 through April 20, and sign 7 should cover September 23 through October 23.

compute(x, y) treats x as the month and y as the day. It walks an else-if chain where each branch covers the tail of one month and the head of the next. Today the sign 1 branch stops at April 19, so the sign 2 branch starts at April 20. The sign 7 branch stops at October 22, so the sign 8 branch starts at October 23. Those two boundaries sit one day earlier than the intended ranges. Each boundary is written twice: once as the upper bound of one branch and once as the lower bound of the next. Both halves must move together, or a date either slips into a gap and matches nothing, or it matches the earlier branch and the later one never sees it.

I am changing only the day limits. The chain's structure stays as it is, and the other months' cutoffs stay untouched. Other files may hold matching cutoff tables or expected values, and those still need a look. Tests should pin April 20 to sign 1, April 21 to sign 2, October 23 to sign 7 and October 24 to sign 8. They should also check that March 21 and May 20 still give sign 1 and sign 2.